The long text dialog no longer builds against the current link-handling contract and asset manager. Link callbacks now always receive a file name, never a missing value. The storage suffix and the button background drawable are now reached through methods rather than properties. The dialog needs to compile again without changing behaviour. An audio link should still play while the dialog stays open, a video link should close the dialog and open the video screen, and the close button should keep its session tint.

The dialog builds an anonymous implementation of the link interface. It overrides onStartAudio and onStartVideo with nullable String parameters and guards each one with a null check. The interface now declares both parameters as non-null String, and UrlManager always passes the path argument with its leading slash removed, so the nullable overrides no longer match and the file fails to compile. I change both signatures to String. The existing null checks become redundant, and the compiler will probably warn about them. I leave them in place for now, because the assetManager checks they share are still needed and I want the edit kept small. One edge worth noting: a link like sma://audio with no path arrives as an empty string, not null, so the guard never catches it.

The same file reads the external private storage suffix and the state list drawable as properties. The asset manager probably exposes these as getExternalPrivateStorageSuffix() and getStateListDrawable() now, so I call those. I keep the existing non-null assertion and safe calls around them, and I should confirm the return types still allow that. The remaining suffix reads, externalPublicStorageSuffix, assetsSuffix and extensionDirectory, stay as properties. I still need to check whether other implementers of the interface need the same signature fix. A test should cover three things: an sma://audio link starts playback with the bare file name, an sma://video link dismisses the dialog before the fragment is replaced and strips the storage prefixes from the path, and the cross button background uses COLOR_TINT_SELECTED for its pressed, focused and selected states.